MyCamera keeps a name and an account that it is handed at construction but never uses. That dead state makes the class look as if it tracks more than it does. Only the UID and password need to be kept, and the class comment should say so.

The MyCamera constructor takes name, uid, account and password and copies all four into fields. It then registers its own IOTC listener. mName and mAccount are probably never read anywhere in the class, since no getter or use of them shows up in what I'm touching. I still need to confirm that nothing else reads them before I drop them. The class comment lists "name, UID, account and password", so it advertises state that does nothing.

I'll delete the two fields and their assignments and keep the constructor's four-parameter signature. The other approach the code suggests is narrowing the signature to (uid, password). That would force changes at every place that creates a MyCamera, and I want to keep this change to one file. Leaving name and account as unused parameters is the smaller step. The doc comment changes to mention only the UID and password. mUID, mPassword, mUUID, the stream and audio data and recording stay as they are. A test should check that a camera built with any name and account still exposes the same UID and password and still registers its listener.